When the token refresh itself comes back with code 10001, meaning the refresh token has expired as well, LogisticsActivity only shows the server's message in a toast. The user is left stuck on a screen that cannot load. Instead, the login screen should open so the user can sign in again.

Today, in LogisticsActivity, a LoginBean with code 0 stores the new token and refresh token under the "login_info" preferences. It then updates BaseService and calls loadLogistics again. A 10001 reply only calls ToastUtil.showToast with getMsg(). Nothing else happens, so the logistics never load and there is no way forward except leaving the screen. Several other activities do the same thing. MineFragment, OrderPagerFragment and ShopCarFragment instead call loadUserInfo again with the refresh token that just failed. Across all of them, the fix is to start LoginActivity with a plain Intent.

Here, that means importing android.content.Intent, replacing the toast with startActivity, and updating the comment in the LoginBean branch so it no longer says the message is shown. The code-0 path stays as it is.

Whether LoginActivity returns the user here afterwards, and whether logistics reload then, probably needs a look. So does whether this activity should finish itself when it sends the user away.

A test should check two things. A 10001 refresh reply should launch LoginActivity. A code-0 reply should still store the tokens and reload the logistics.